The speed test screen no longer builds. It imports helpers from `com.privacy` packages that the project does not provide, such as an ad-position lookup, `Intrinsics`, `Triple` and `StringCompanionObject`, along with a constructor-marker type. It also calls ad-holder, statistics, toast and rounding methods by names or argument lists that the current libraries do not offer. Neighbouring screens are being moved to the standard Kotlin runtime types and the current shared helpers, and this fragment must follow so the app compiles. Ad loading, click and impression reporting, error toasts and latency display must behave exactly as they do now.

The fragment references `com.privacy.AdPosition`, `com.privacy.Intrinsics`, `com.privacy.StringCompanionObject` and `com.privacy.Triple`, plus a `ConstructorMarker` from the privacy package. Those are the Kotlin runtime helpers and an ad-position lookup, reached through packages that do not resolve. The sibling screens (the home fragment, the CPU cool fragment, the DiDi ad view) are already moving to `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The cleanest fix is to do the same here. The `Companion(DefaultConstructorMarker)` constructor then matches what those other classes use. Writing local wrappers would only add another layer to keep in sync.

The ad position passed to `mMAdHolder.loadAd(activity, AdPosition.get(0), ...)` has to come from somewhere that exists. The CPU cool fragment already imports `LogTags` from the privacy package, so I'll use `LogTags.messageFor(0)`. I still need to confirm that index 0 yields the same position code the speed test used before. If it doesn't, ads load into the wrong slot without any error.

The ad holder's methods are `load` and `show`, not `loadAd` and `showAd`, so `showVideoAd` changes too. The null guard on `mMAdHolder` stays as it is.

Statistics reporting needs the most care. Both `onAdClicked` and the impression callback currently call `AdStatistics.report` with nine arguments: the boolean, a decoded string, the ad unit id, the network platform id, the rit id, the pre-ECPM, then `null`, an int (64 for the click, 65 for the impression) and a final `null`. The intent of that trailing int and null pair is unclear. The entry point I'm moving to, `AdStatistics.reportAd`, takes the boolean, the five values and one trailing `null`. I'll drop the extra pair and keep everything else, including `true` for clicks and `false` for impressions. Before settling on this, I need to check `reportAd`'s signature so the nullable last parameter lines up. I also want to be sure the dropped int wasn't selecting behaviour that `reportAd` now handles differently.

The other call sites are simpler. The latency error toast calls a `Toasty` method with a long unclear name and the arguments context, message, 0 and `true`. That shape is Toasty's `error(context, message, duration, withIcon)`, so I'll call `Toasty.error` and keep the same arguments. `DecimalRounder.INSTANCE` becomes `DecimalRounder.instance`, which I should confirm is a static field. `roundHalfUp(result.toString(), 0)` stays the same, so the delay text is formatted as before. The `Intrinsics.checkNotNull(context)` call stays and simply resolves to the Kotlin runtime class. The `StringDecoder.decode` byte arrays are untouched.

Testing starts with compiling the module. After that, I want to check that the rewarded video ad loads for the speed test slot and that `show` displays it. A click should report with `true` and an impression with `false`, each carrying the ad unit, platform, rit id and ECPM. A failed latency probe should show the error toast, set the delay description and reset `isSpeeding` through `setSpeedBtn`. A successful one should show the rounded delay. Other files in the same sweep probably have matching call sites, so I'll search for leftover `com.privacy` imports and old method names.